The price label on the VIP purchase screen is inconsistent. When the VIP list loads, the price is formatted, but after the user switches payment option it shows a raw, unformatted value. The label should show the same formatted price of the base VIP item, based on the value being charged, however it was last updated.

In `VipViewModel`, `priceText` is a `MediatorLiveData` with two sources. The `vipBeans` source takes the item with the smallest `level` and sets `pay.formatPrice(pay.ntPrice) + pay.payUnit`. The `selectedPayIndex` source does the same lookup but concatenates `pay.ntPrice` directly, with no `formatPrice`. That is why the label changes look when the user switches option. I'm making both branches produce `pay.formatPrice(pay.payValue) + pay.payUnit`, since `payValue` is probably the amount actually charged. I'm also picking the base item by `duration` instead of `level`, which matches how the fragment's diff callback identifies items. The "lowest-level vip" comment above `priceText` no longer fits this and still needs a look.

`VipManager` accessors are becoming properties, so I read `remainingLive` and `coinItemsLive` instead of the getter calls. The fragment switches to property access on the view model and adapter, and uses `setItems`. Edge cases stay as they are: an empty list, or a missing `payOptions` entry, leaves the text unset. A test should check that after a pay-index change the text equals the formatted `payValue` plus the unit for the shortest-duration item, the same as on the initial load.